The view binding classes look up child views through a `ViewFinder` helper. That helper is imported from a different package in each class (`viewutil`, `views`, `util`, `viewbinding`), and its method name varies too. The lookups should all go through the standard AndroidX view binding helper, so the bindings are consistent and have one known dependency.

Right now `ItemUserLevelIconBinding.bind` casts the result of `viewutil.ViewFinder.findChildViewById` to `ImageView` for `R.id.image` and to `RTextView` for `R.id.text`. If either one comes back null, it breaks out of the `missingId` block. The other binding classes do the same thing, but they pull `ViewFinder` from several packages and call it as `find`, `findView`, `findChildViewById` or `findRequiredView`. I can't tell from the bindings alone whether these helpers all behave alike. `findRequiredView` in particular sounds like it could throw rather than return null, so that still needs a look.

I'm switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. It returns null when the view is missing, which is exactly what the existing null checks and `missingId` flow expect. I'll keep the explicit casts in this file unchanged. Imports go in each binding, and any other bindings with the same pattern have to change too. A test should inflate the layout and assert that both views bind. It should also check that a layout missing `R.id.image` or `R.id.text` still produces the missing-id error naming the first missing view.